The ServiceStartWorker reports success before its user fetch finishes and hides failures. It should wait for the result and ask WorkManager to retry when the server cannot be reached. Tests currently run workers inline on the main thread, and that would hang once the worker waits.

The test setup in AppTestCase installs a WorkManagerImpl delegate whose Configuration executor is Runnable::run. Any worker WorkManager starts therefore runs inline on the thread that enqueued it, which in these tests is the main thread. That worked while ServiceStartWorker returned success right after starting its request. Now doWork will block on a latch until onCompleted or onError fires, and those callbacks are observed on AndroidSchedulers.mainThread(). If doWork occupies the main thread, the callbacks can never be delivered and the test hangs.

I'll give the Configuration an executor that starts a new daemon thread for each runnable, which matches how WorkManager really runs workers. The daemon flag keeps a stuck worker from holding the test JVM open, and this way there is no pool to shut down between tests. The WorkManagerTaskExecutor stays on Runnable::run. Enqueued work now runs asynchronously, so tests that check its effects right after enqueueing may need to wait, and they still need a look. CommuteTestCase.runWork also needs to run doWork on its own thread, wait until it is done, and return the Result. A test should stop the stub server and check that runWork("ServiceStartWorker") returns retry.